HotStandbySystemStatus still implements IdEnum from de.galberex.base and returns de.galberex.base's Optional from its fromString lookups. The other id-carrying enums are moving to the de.galberex.pb equivalents. Until this enum moves too, callers juggle two Optional types and two enum contracts. It should follow the same shared contract, and parsing behaviour must not change.

Right now HotStandbySystemStatus implements IdEnum, and it has two static fromString overloads, one taking a String and one taking an Optional<String>. Both pass HotStandbySystemStatus.values() to IdEnums.fromString and return an Optional. That is the base Optional, which yields empty instead of throwing. The sibling enums are switching to PbIdEnum, PbIdEnums and PbOptional from de.galberex.pb. These include HotStandbySlaveRoleStatus, the telephony preset enums and even Month in de.galberex.base. A caller that handles both hot standby statuses would otherwise face mismatched Optional types.

The fix swaps the imports, the implemented interface and both overloads' types to the pb versions. The delegation to values() stays as it is. The constants, their names and their ids stay untouched, so the string form and numeric codes remain stable. Call sites that pass or receive the base Optional will probably need updating and still need a look. A test should pin down three things: each constant's name round-trips through both overloads, an unknown string gives empty rather than throwing, and an empty PbOptional input gives empty.